The splash screen keeps the raw version-check response in a static field on GameConfig called `tag`. The name says nothing about what the field holds, so the handoff to applyVersionData is hard to follow. The field should have a name that says it carries the version reply, with no change in behaviour.

Right now the version request's callback stores its response string in the static GameConfig.tag and then calls applyVersionData. That method reads the same field back into Login_data before it parses the data. The field is only a shared slot between those two steps, but "tag" makes it look like a logging tag or a general label. I'm renaming it to versionReply. Passing the string straight in as a parameter would be tidier, but keeping the static field leaves the call order and the signature as they are. That matters because other code may call applyVersionData or read the field.

I'm doing this alongside renames in other screens, such as counter to gameMode and pointLimit to stake in Winnerscreen. The declaration in GameConfig has to be renamed too. Every other use of GameConfig.tag across the project still needs a look, because anything left over will fail to compile. A test should check that a response passed to the callback reaches applyVersionData unchanged and that parsing behaves exactly as before.